The digitization screen in the compose lambda still reads its input as the old upload state and renders the whole document through the generic digitization content. The upload flow now hands this lambda a calculation-centred state instead, so the cast and the rendered content no longer match what arrives. The screen should accept the new state and show its calculation section, keeping the existing BEU/ZWP flags, the navigation registrars, and the scroll and IME-padded layout. Until then the screen renders the wrong content or fails on the cast.

Right now the lambda casts `this.primary` to `UploadState` and renders nothing when it is null. Otherwise it works out `hasBeu` and `hasZwp` from the contained document types, builds a modifier that scrolls vertically, applies the content padding and adds IME padding, and calls `DigitizationScreen.Content` with `uploadState.document`. The value placed in `primary` is now an `Aeb` object, so the `UploadState` cast no longer matches, and the thing to display is that object's `calculation`, not a document.

I swap the cast to `Aeb` and call `DigitizationScreensKt.AebCalculationSection` with `uploadState.calculation`. I keep the same argument order: both flags, the two `NavGraphRegistrar` values from `tertiary` and `extra`, the modifier, the composer, and 0. I could try to adapt `DigitizationScreen.Content` so it takes the new state. But the calculation section already takes the same trailing parameters, so switching the call is smaller and leaves the other composable alone. The imports change with it: `UploadState` and `DigitizationScreen` go out, and `aeb.Aeb` and `app.dialog.DigitizationScreensKt` come in. The local name `uploadState` stays even though it now holds an `Aeb`. The null guard, the skip path through `composer.M()` and the modifier chain stay as they are.

I still need to check that whoever builds this lambda really passes an `Aeb` as `primary`, or it will throw a ClassCastException at runtime. I also need to check that `calculation` can be null and that the section handles that. A test should confirm that a null primary renders nothing, and that a non-null `Aeb` renders the calculation section with the BEU/ZWP flags derived correctly.